The test classes' Javadoc comments carry tracking labels: "Issue 15" on the news tests, "Issue 22" on the share, circle and message tests, and journey codes such as "J18:", "J25/J48:" or "J21 rules:" at the start of each test's comment. These labels refer to a planning scheme that anyone reading the tests may not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, and should read the same way across all the test classes.

Each test comment in this news test class starts with a code before its description. The class comment reads "Issue 15: the news tab (J18–J25)." The methods have comments such as "J18: channel tabs, top news, carousel…", "J20 rule: the local history is cleared after confirming.", "J25/J48: the 推荐 carousel's promotion advert…" and "J21 rules: collecting needs a login…". The share, circle and messages test classes follow the same pattern with "Issue 22" and codes like J60, J61, J76a, J77, J78 and J79. The description after the code already says what the test checks. The code only points into a tracking scheme, and a reader of the test source cannot look it up.

The problem is that these references tie the documentation to something outside the code. When issues are renumbered or closed, or journeys are merged, the labels become misleading. A combined code like "J25/J48" also makes the reader ask which of the two the test belongs to. The behaviour descriptions hold up without them, so removing the prefixes loses nothing a reader can use.

I will cut the prefix and keep the rest of each sentence as it is, with its first word capitalised. The "rule" and "rules" variants all become the same "Rules:" prefix. That keeps the useful split between a journey test and a test of a side rule, such as a login requirement or a history clear, without naming any journey. The class comment becomes just "The news tab." I will not rewrite the descriptions themselves. Changing their wording would add review work and could drift away from what the assertions actually check.

The method names also carry the codes: j18BrowseNewsChannels, j19ManageMyChannels, j25AdvertAndBannerClicks, and in the other classes j76aJoinOrBuyACircle and j79FavouriteArticles. I will leave them alone. Renaming test methods would break any external filter or report that selects tests by name, and it would widen a comment-only cleanup into something reviewers must check more carefully. So the codes stay in the method names and leave only the comments. Some readers may see that as inconsistent, but it keeps this step free of risk.

The same treatment goes into the share, circle and messages test classes, and probably into the other test classes that use the scheme. Those still need a look, so that no "Issue N" or "Jnn:" prefix is left behind in a Javadoc. Test classes whose comments were written without the codes need no edit. I also want to keep the Chinese UI strings in the comments, such as 品牌工程, 热门频道 and 推荐, exactly as they are, because they name on-screen labels that the tests look for.

No test needs to change or be added, since only comments are edited and the code and assertions are untouched. The check is that the suite still compiles and runs the same way. A search over the test sources for "Issue " and for a leading "J" followed by digits inside Javadoc should then find nothing, while the method names still match as before.